The end-to-end wizard test in UiTest is harder to read than it should be. It picks the "Generated" project and "generated" package in the wizard combos by copying each combo's items into a list just to find an index. It also writes out the same "count open editors on the active page" UI-thread query twice: once while polling for editors to open, and once for the final assertion. The test's behaviour should stay exactly the same, with less noise and less duplication, so the test is easier to maintain.

Right now the test selects the combo entries with java.util.Arrays.asList(combo.getItems()).indexOf(...). SWT's Combo already has indexOf(String), so the detour through a list only adds noise. Calling Combo.indexOf directly gives the same index, including -1 when the entry is missing, so select behaves the same as before.

The waiting loop is the larger issue. It keeps an IEditorReference[] variable, runs an anonymous Callable on the UI thread up to 300 times, sleeping 100 ms each time, to get the active page's editor references, and stops once that array is non-empty. The final assertEquals then builds a second anonymous Callable that counts the same references. I plan to define one Callable<Integer> that returns window().getActivePage().getEditorReferences().length and use it both as the loop condition and in the assertion. That means the loop no longer needs the array variable, the IWorkbenchPage local, or the imports for IEditorReference and IWorkbenchPage, so those imports go.

There is one small difference in timing. The loop now checks the count before each sleep instead of after. If an editor is already open, the loop skips the first 100 ms sleep. The bound of at most 300 iterations and the fixed 1000 ms sleep afterwards stay the same. The test still checks that at least 4 compilation units were written, that the number of open editors equals the number of files, and that buildErrors is empty. Nothing else in the file needs to change, and no test needs to be added. The check is that this test still passes when it runs against the generated project.